Paging through the farmer development search results is broken. When more pages load, the already-shown rows are lost or the new rows never show up. Each later page should add its rows after the earlier ones, so the whole result set can be scrolled.

When a response has flag "true" and non-null info, the code assigns list = info on every page. On the first page (start == 1) a new adapter is built, and a page with fewer than 19 rows turns off pull-to-load-more. On later pages the else branch calls info.addAll(info). That doubles the new page onto itself and never touches the list that holds the accumulated data. Since list has also just been replaced by the new page, the earlier rows are dropped and the new page is duplicated. Whether the adapter then shows anything useful depends on which list it is holding, which I'd want to confirm.

The fix is to replace list only when start == 1, and on later pages to append with list.addAll(info) before notifyDataSetChanged. I'm not rebuilding the adapter on every page, because that would reset the scroll position. This probably assumes the adapter holds the same list reference it was built with; I should check that. A test should load page one and then page two, and expect the rows of both pages in order with no duplicates.